The mPIN login request sends its mobile app version id from ApiConfig.getPageSize(). That value is really the app's version id, but the name hides that. Reading it under a misleading name makes the login path hard to follow, and it is easy to misuse. Version id reads should say what they mean.

In the mPIN root screen, the login request fills setMobileAppVersionId from ApiConfig.getPageSize(). The same getter feeds every version id field: the version check request, device info, the other mPIN login paths, and the dismissed-update preference comparisons in the login and welcome screens. Nothing about it is a page size. The name is simply wrong, and anyone touching paging or versioning could be misled by it. I will read the value through a properly named accessor, getMobileAppVersionId, at every call site, including this one.

This should not change behaviour. The same integer still goes to the server, and the value stored under KEY_DISMISSED_UPDATE_VERSION keeps its format, so existing dismissals still match. I still need to confirm the new accessor returns exactly what getPageSize returned. I also need to check whether anything else relies on getPageSize before I decide whether to remove it. A test should assert that the login request carries the configured version id.